When changing the password, the full request parameters, including the old and new passwords, are written to the log and sent as a GET request. If the server answers with a JSON error body, the user sees no failure message. Passwords should stay out of logs and the URL, and every failure should show the toast.

Right now the handler logs params.toString() and calls AsyncHttpClientUtil.get for "User/ChangePwdByOld". That puts both password values in logcat and in the query string. I'll replace the log text with a fixed message and send the request with post. I still need to confirm that the utility's post method exists and that the endpoint accepts POST.

The failure path is the other gap. JsonHttpResponseHandler sends a JSON error body to the onFailure overload that takes a JSONObject. Only the String overload is overridden here, so those failures end silently. I'll add the JSONObject overload and have it call the String one with String.valueOf(errorResponse). String.valueOf turns a null body into "null" instead of throwing, and it keeps the log and toast in one place. The same gap exists in the other activities, so I'm adding the same delegation there.

A test should check three things: a JSON error response shows the toast, the request goes out as POST, and no password appears in the log.